The test comments and class Javadocs still point at requirement codes: T1 to T6 for the tree popup actions, E2 to E4 for drag and drop, Find and Goto, F2 and F3 for opening and saving .syx files, and M1, M2 and M4 for the MIDI jobs. A reader of the tests has to look these codes up somewhere else to learn what a block checks. The comments should instead name the action or feature in words, for example the popup entry being exercised, so each test reads on its own. What the tests do must stay exactly the same.

In ViewsTest the class Javadoc lists its subjects with codes in parentheses: "with undo (T1-T6)", "a refused drop (E2)", "Find and Goto from the Edit menu (E3, E4)". Inside the long scenario method, each step starts with a comment like "T5: the name is cut to 12 characters" or "T3 in a list: the message is removed". Those codes mean nothing to someone who hasn't got the mapping at hand. The assertions themselves are already clear. The problem is only the labels. SyxFileTest and MidiJobsTest do the same in their Javadocs with F2/F3 and M1/M2/M4, so I'll clean those up at the same time so no code survives in one test while being dropped in another.

The best replacement is already in the code. Each step calls popup(tree, "Rename"), popup(tree, "Delete"), popup(tree, "Sort by Name"), popup(tree, "Insert") or popup(tree, "Initialise"). Using that menu text as the label ties the comment to what the step clicks, and a search for the menu string finds both. For T6 I'll write "Add Patch Messages with Alt held". I'm assuming from the dialog-driven count that this is the action T6 covered, but I should confirm the popup string that step invokes before I settle on the label. I considered keeping the codes and adding words after them. That would keep the dependency on an outside list the tests no longer need, so I'm dropping the codes.

One step is different. "T3 by key" calls the tree's "deleteNodes" action through the action map, not a popup entry. Naming it "Delete" would suggest the popup is used. So I'll describe it as what it checks: the Delete key does only what the popup offers, which on the bank is nothing. The qualifiers on the steps ("in a list", "on a patch", "with Alt held") stay, because they still say where or how each action is used.

Nothing executable changes. The calls, asserts and undo order stay the same. The only check is that the suites still compile and pass as before. Before finishing I'll search the test sources for any remaining parenthesised or leading codes of the form T, E, F or M plus a digit, so the cleanup is complete.